When a mob using NoFriendlyHurtByTargetGoal is hit by an excluded player or a friendly entity, it drops whatever it is currently targeting, even a real enemy it is fighting. A stray hit from an ally should only stop the mob from turning on that ally. Combat with actual enemies should continue.

Right now, in both rejection branches of the goal's start check (the excluded non-enemy Player branch and the VehicleTargeting.isFriendly branch), the code calls this.f_26135_.m_6710_(null) before returning false. That wipes the mob's target outright. So if an allied player or friendly mob accidentally hits it mid-fight, it loses its lock on the enemy it was engaging. The old comment even says it clears the current target "too", which was the intent but is too broad.

I want to clear the target only when the current target, read with m_5448_(), is that same attacker. That still undoes any targeting of the friendly, which is the point of the clear, and leaves any other target alone. I use a reference comparison, which is correct because these are entity instances. In the player branch the instanceof already rules out null. In the friendly branch attacker is non-null, so a null current target never matches. A test should pin down both cases: the mob keeps an enemy target after a friendly hit, and it still drops the target when that target is the friendly attacker.